When a mineral feature has several candidate blocks, the block it places is chosen with a fresh, unseeded random each time. Generating the same seed twice can therefore put a different mineral in the same spot. The choice should follow the world seed, so that identical seeds give identical blocks and tests can reproduce placement.

Today RandomBlockChooser.ChooseRandomBlock builds a new java.util.Random on every call, so the pick ignores the world seed entirely. The features also return BlockGenerator.isGenerated, a static flag that has to be read right after the generate call. I'll make the chooser take a class_5819 and draw from it with method_43048(block.size()). Each feature that chooses a block passes context.method_33654(). That draw happens before the generator draws its height, so the test helper that searches for a seed giving a target y has to consume one draw of the bound-2 random first. I'm assuming iron_rock has two candidate blocks. While I'm in each feature, I'll return the generator's result directly instead of the static flag. That probably means the generator methods return boolean, which still needs checking.

The test generates iron_rock at sixteen seeds, twice over, and checks that both runs give the same list of blocks. It also checks that both blocks appear at least once. Neighbouring seeds give nearly the same first draw, so I space the seeds by multiplying by 1_000_003.